The monitoring and sustainability integration tests label everything they create with an "h16" prefix. This covers the per-run tag, the device BMC addresses such as h16-s1.test, model names such as H16-M1, serial numbers and the expected SNMP values. The prefix is a leftover, unclear label that means nothing to anyone reading the suite. Rename it to "mon" everywhere in these tests so the created entities are recognizably from the monitoring tests and every expectation still matches what the test data produces.

MonitoringTest builds a per-run TAG from "h16-" plus a base-36 slice of System.nanoTime(), and it uses that TAG to name the entities it creates. Its device() helper also hard-codes the BMC address as "h16-" + name + ".test", and the javadoc repeats that form. The address prefix is independent of TAG. It is written literally in the helper and again as literals across the subclasses. SustainabilityTest's multiplier() and the carbon and what-if tests pick out readings by address. MonitoringCapacityTest looks up models like H16-M1. MonitoringReadingsTest expects "h16-s1" from an SNMP walk and the serial "H16SN3".

I keep the structure as it is and do a straight rename to "mon". Deriving the address from TAG would break the fixed address strings that the readings fixture data probably keys on, because TAG varies per run. The addresses have to stay fixed strings. The fixture files (site.txt, fresh.txt and whatever supplies model names, serials and SNMP values) probably also carry the old prefix, and I still need to check them and rename them in step. Otherwise the address filters silently match nothing, and sums like annual(...) come out as zero rather than failing loudly. This holds in both case forms: lowercase for hosts and SNMP values, uppercase for models and "MONSN3". The existing assertions are the check. Capacity extremes, per-room and per-rack emissions, the c3 week cutoff and the ADDED power-status event should all still pass with non-trivial values.